When the download manager is opened while a lesson is still downloading, the unfinished tab does not show that lesson as loading. It shows whatever state was saved, so the start icon can appear on a lesson that is actively downloading, and the first tap does the wrong thing. A freshly opened manager should show running downloads as running, and its first tap on one should pause it.

The unfinished tab's background query in DownloadManagerUI takes the list straight from IxleriaDownloadM3u8LibService.queryCurrentProduct for the current user. That is stored data, and it knows nothing about which tasks IxleriaDownloadLibTaskManager is running right now. A manager that was already open keeps its rows in step through its own taps and broadcasts. A new instance only gets the stored state, so a lesson in mid-download probably looks paused, and tapping it tries to start it instead of pausing it. I don't want to patch the row binding or the click handler, because the stored beans would still be wrong for every other reader of them. Instead I'll pass the queried list through the task manager, through a refreshState step that marks beans whose task is currently active, before the list reaches the adapter. Null has to pass through unchanged so the existing null check still decides mNeedQueryMap.

In the test, after the first segment has loaded and the second is held, I open a second manager and check that its row hides iv_pause. Then I tap that row and expect the current tasks to empty out and the start icon to show. Resuming from the same reopened list must finish the lesson and leave the stored rows as expected.